The shared base class for our operation H5 pages is moving its fields to the project's m-prefix naming: the web view and app bar fields are being renamed. The hot events H5 page still refers to them by their old names, so it will no longer build once the base class changes. Please bring this page in line with the new field names. Nothing a user sees should change: back navigation, title updates, URL loading and share-button visibility must all behave exactly as they do today.

HotEventsH5Activity extends OperationBaseWebViewActivity and uses two of its fields heavily, webView and appBar. initWebView assigns webView from R.id.wv_hot_events and passes it into the HotEventsH5Bridge. initView assigns appBar, sets its title and manipulates its right image view. The app bar listener and onBackPressed both consult webView.canGoBack(). The static helper loadMessageUrl reaches into the activity's webView, the handler's 1004 case sets the title through activity.appBar, and initAppBar toggles the share icon between INVISIBLE and VISIBLE depending on whether the sharing data has both an image URL and a description.

The base class is renaming these fields to mWebView and mAppBar, following the m-prefix convention for member fields. The sibling H5 activities are being moved the same way: DiscoveryOfflineEventH5Activity switches to mAppBar and mEntranceUrl, and BaseDiscoveryH5Activity to mWebView and mErrorLayout. Once the base fields are renamed, every unqualified or activity-qualified use of the old names in this file stops compiling, so every reference here has to follow.

I could keep the old names alive with getters or duplicate protected fields in the base class, but that leaves two names for one piece of state and invites subclasses to drift apart again. Since the field is assigned directly here, with mWebView = findViewById(...), an accessor-only approach would also need a setter. Renaming each reference in place is the smallest change that keeps a single source of truth and matches what the sibling activities are doing. I only rename; I keep every condition, visibility constant and call order exactly as it is.

The edge cases are about preserving behaviour rather than adding any. The app bar back click still null-checks mWebView before canGoBack, while onBackPressed still calls canGoBack without a null check and additionally requires the web view to be VISIBLE before going back. The 1004 handler case still guards against a null mAppBar. loadMessageUrl still requires a non-null mWebView and a String in msg.obj. In initView, getRightImageView() is still dereferenced for the content description before the null check on the following line. I'm not touching that ordering here, because this change should be a pure rename, but it deserves a separate look. The other fields this file uses, such as jsWebViewBridge, rootContainer, progressBar, activityName, activityId, mCloudUrl and handler, stay as they are in this file. Whether any of them also live in the base class and are part of its rename still needs a look.

Beyond this file, any other subclass of OperationBaseWebViewActivity that touches webView or appBar needs the same treatment. That includes the discovery activities, where BaseDiscoveryH5Activity is also gaining network callback overrides and dropping the @Override on onNetworkRecovered. The HotEventsH5Bridge constructor receives the web view as an argument, so it shouldn't care about the field name, but anything that reads the field reflectively or from outside the class should be searched for.

For verification, the first bar is that the module compiles with the renamed base class. Behaviourally, a test should pin down a few things. The app bar back click goes back inside the web view when it has history, and otherwise sets RESULT_OK and finishes. onBackPressed does not consume back when the web view is hidden, even with history. A 1004 message updates the title. A string message loads that URL into the web view. initAppBar shows the share icon only when both the image URL and the description are present, and otherwise leaves it INVISIBLE.